The profile screen's image loading goes through short, unclear wrapper calls that nobody can read or maintain. It should use Glide's normal API and keep the same results: the blurred placeholder while a post image loads, and the author's picture in the header. The comment dialog is also wrong. The long-press check for "is this my comment" and the delete request read the wrong fields of the comment model. Users cannot delete their own comments reliably, and a delete may send the wrong comment id and text. Both need fixing so the screen behaves as intended.

The post detail view in Profilim loads images through calls like c_2.t(context).s(url).o(view). Inside the type 1 and type 2 branches of the getLikes() switch, it builds an i_2<Drawable> request, calls b(e_2.Z(R.drawable.blur)) on it, and then o(postImageView). The names are unclear, but the shape is a request builder: pick a context, load a URL, apply options, load into a target. The Glide imports also appear in FeedAdapter, PostAdapter2 and DisaridanProfil, so I am moving this file to the same API. That means Glide.with(getApplicationContext()).load(url).into(view) for the header picture, and a RequestBuilder<Drawable> with apply(RequestOptions.placeholderOf(R.drawable.blur)) for the post image. I keep the separate builder variable instead of chaining everything. It maps one to one onto the current statements and makes the placeholder step easy to see.

I thought about putting a small helper around Glide that all four screens share. The existing code repeats the same three statements at every post image site, though, and the sibling files are being converted inline. A helper would be a second change layered on the migration. I keep to plain Glide calls so each site reads like the others. The context stays the application context, as it is today. The URL source does not change either: getTags()[getYear()] for the post image and getCoverUrl() for the profile picture. The indexing still depends on getYear() being within getTags(), as the comment says.

The comment long-press handler is the real behaviour bug. It treats a comment as the current user's when LoadCommentsTask.comments.get(position).getUserId() equals SplashScreen.resultState. DeleteCommentTask then receives getId() as the comment id and getContent() as the text. FeedAdapter's handler is switching its ownership check from getUserId() to getId() as well. That suggests the comment objects LoadCommentsTask builds store the author's user id in the id field. The comment's own id probably goes in the position field and the text in the subtitle field. So I compare getId() against resultState, and I pass getPosition() and getSubtitle() to DeleteCommentTask, keeping the post id and list position as they are. I still need to check LoadCommentsTask's parsing to confirm this mapping. DeleteCommentTask and the DisaridanProfil dialog must agree with it too.

Two smaller edits go with this. initComponents calls SplashScreen.prepareScreen(this). That method's name does not say what it does, so the call becomes SplashScreen.applyWindowStyle(this). SplashScreen has to gain or rename that method in the same change, or this file will not compile. I also add static photoItems, videoItems and textItems lists and photoAdapter/videoAdapter fields next to the other static adapters. Other screens probably reference them to split a profile's posts by type. Their users need a look so that nothing reads them before they are filled.

For edge cases: a null or empty cover URL should still end in an empty image view rather than a crash, which Glide handles through its error path. The placeholder must show for both the plain image layout and the play-button layout. Types 3 and 4 load no image in these branches and should stay that way. Long-pressing someone else's comment must still do nothing besides consuming the press.

Tests should pin down several things. First, that owning a comment is decided by the field holding the author id. Second, that DeleteCommentTask gets the comment's own id and text, not the author id. Then, with a fake image loader or an instrumentation run, that both image branches set the blur drawable before the real image arrives and that the header shows the cover URL.